The weather detail screen no longer builds. It refers to the calendar date picker through unclear single-letter types and methods (R0.a_2, S0.h_2, h0, j, f, a, i and so on) that do not match the material calendar library the project uses. Its view binding calls name fields such as titleText, typeText, ivWeatherLogo and priceText, which the current detail layout binding does not provide. Other screens that use the same picker are in the same state. The screen should compile against the real library API and the current layout, with its behaviour unchanged: date navigation, the date picker, city selection, reload and the weather display.

WeatherActivity implements the date-selection callback through an interface called h_2 and overrides a method named h0. In showDatePicker it builds the dialog with a_2(this, this) and a chain of one-letter setters, then calls a() and i() on the result. None of these names say what they do. They have to be mapped onto the library's real API by what each call passes. The color resource ids go to headerColor, headerLabelColor, selectionColor and todayLabelColor, the holo_red_dark color to dialogButtonsColor, and the two drawable ids to previousButtonSrc and forwardButtonSrc. The integer 1 goes to pickerType, yearAgo to minimumDate and weekFromNow to maximumDate. The last two calls become build() and show(). The other picker users need the same mapping. AddIrrigationFragment and IrrigationRecommendationFormActivity already move to DatePickerBuilder and OnSelectDateListener, so I follow those names here and keep the argument order exactly as it is.

The second problem is the binding. DetailBaseBinding exposes title, subtitle, photo, back, closeButton, shareButton, logo, recyclerView and txtOne through txtSix. This class still asks for titleText, typeText, photoImage, backButton, shareImage, ivWeatherLogo, recyclerList, countText, subtitleText, dateText, statusText, ratingText and priceText. I rename each use and keep every listener on the same role. Title opens the picker, subtitle tracks the screen and opens CityActivity, and photo navigates back. The back view keeps calling goNextDate and closeButton keeps calling goPreviousDate. That pairing looks inverted, but it is the current behaviour and the layout probably depends on it, so I leave it alone here. The six text fields keep their order: description, humidity, precipitation, wind speed, wind direction, temperature.

I considered keeping thin local aliases with the old short names and forwarding them to the library. That would only hide the API behind names nobody can read. Naming the library types directly also matches the other screens being changed alongside this one. Adding backward-compatible properties to the binding is not possible either, because the binding is generated from the layout.

A few edge cases carry over. The picker is built only when both yearAgo and weekFromNow are non-null, and build and show run through safe calls, so missing bounds still mean no dialog. onSelect still reads calendar[0], which throws on an empty list, and the comment says so. currentDate is lateinit and is still set in onPreInit before any navigation path reads it.

The icon call is the one place with a nullability mismatch. loadImageWithRequest probably needs a non-null argument, and weatherList's icon is nullable, so the call needs a non-null value. Asserting it with !! would crash the observer whenever the icon is missing. That still needs a look, and skipping the image load in that case would probably be safer than asserting.

The raw integer resource ids in the builder chain stay as they are. Swapping them for R.color or R.drawable references is a separate cleanup.

A test should check several things. Choosing a date through onSelect sets title to the weekday-formatted date and loads weather for that ISO date. With both bounds present the dialog is built with those minimum and maximum dates. With either bound missing nothing is shown. A weather response fills logo and txtOne through txtSix with the same formatting as before, including the "%" prefix, "mm" and " km/h". An empty or null hourly list clears the adapter instead of keeping the previous day's hours on screen.